The key handler in EditableTable compares key codes against bare numbers such as 10, 127, 9 and 37 to 40. It keeps a boolean named flag and a key code named i. A reader has to look up which keys those numbers are before they can tell what the handler does. The handler should read clearly, naming the keys it reacts to and what the boolean means. Its behaviour must stay exactly as it is.

The keyPressed handler returns at once for key code 10 (Enter) without consuming it. It blanks the selected cell on 127 (Delete). When the table is not editing and the cell is editable, it sets flag to true unless the key is one of 9, 10, 8, 127, 37, 39, 38 or 40. The comments spell out that these are Tab, Enter, Backspace, Delete and the arrows. A digit or comma keystroke then starts editing. Nothing is broken. The problem is that the numbers only mean something when read next to the comments, and the names flag and i say nothing.

I'll swap each literal for its KeyEvent constant: VK_ENTER, VK_DELETE, VK_TAB, VK_BACK_SPACE, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Those values match the numbers the comments describe, so every comparison stays the same. I'll rename flag to startsEditing, since that is what the condition decides, and i to keyCode. I considered a set or a switch over the excluded keys, but a chain of named comparisons keeps the structure identical and is the least risky.

Behaviour has to be identical, including the early return on Enter before the Delete handling and the fact that Delete still flows into the exclusion check. The existing comments still mention the numbers 10 and 127. That is harmless, though I may leave them or tidy them. Other code in the class that uses flag or i probably only sits in this method, but I'll check. A test should show that Enter is not consumed, that Delete empties the cell without opening an editor, and that a digit opens the editor with a cleared value.